The function-check screen of the repair order flow does not build. Its references to the function bean's nested data types are written in a form the compiler cannot resolve, and the handling of the server's reply cannot hand the parsed list to the screen. The screen should compile and work again. Once the function list arrives, each function should appear as a row that starts as "正常" and unticked. The "next" button should then read the ticks the user made on those same rows. Until this is fixed, the repair order cannot move past this step.

The fragment names the function row type as FunctionCheckedBean$DataBean$FunctionsBean, in the import, the field, the cast in showFunctions and the loop in onClick. In source, javac reads that as one plain identifier for a top-level class in com.garviro.bean, and no such class exists. FunctionCheckedBean now declares DataBean and FunctionsBean as nested static classes, so the only way to reach them from source is with dots. I change every use to FunctionCheckedBean.DataBean.FunctionsBean and import the nested type the same way. CarEquipmentFragment has the same form with its GoodsBean and gets the same correction. I could import FunctionsBean and use the short name everywhere. I keep the qualified form instead so each use still shows which bean it belongs to, matching how the other fragment reads.

The reply is parsed by a separate callback class in the same package. It checks for a null bean, null data or a null function list, and only then calls showFunctions. Because showFunctions is private, that call cannot compile. An anonymous callback inside the fragment would avoid this, but the callback is already its own class, so I drop showFunctions to package-private. That is the narrowest access that lets the callback reach it.

The cast to ArrayList depends on getFunctions returning an ArrayList at runtime. Gson probably fills List fields with an ArrayList, but that is worth confirming. The cast also has to stay on the same list object, because the adapter edits those rows and onClick reads them back. A test should feed the callback a JSON reply with a few functions. It should check that every row ends up with status "正常" and unticked. It should check that the next button reads from that same list. It should also check that a reply with no functions shows the "没有可检查的功能" toast without calling showFunctions.